When the conversation list leaves selection mode, the row's info layout is meant to slide back to rest from the same offset it used when the checkbox appeared. Today that offset is read from an unrelated resource id, so the slide distance is wrong or the lookup fails. It should use a real dimension.

HideCheckBoxAnimatorListener hides the edit image, then animates the holder's info layout on translationX from adapter.slideOffset plus a pixel size down to 0.0f, chaining ResetCheckBoxAnimatorListener when it finishes. That pixel size comes from getDimensionPixelSize(R.id.action_bar_root) out of com.facebook.R. That is a view id, not a dimension. It either throws Resources.NotFoundException or returns a value that has nothing to do with the checkbox width. The comment already says the start offset must match the one in animateCheckBoxIn. That method in ConversationAdapter reads the same bogus id, so both directions are wrong together.

I'll switch the import to the app's own R (com.talk.ms.tk.R) and read R.dimen.check_slide_offset. I'll make the same change in animateCheckBoxIn so the out and back distances stay identical. MessageAdapter's slide-in also reads this offset, so it needs the same fix, and the stray com.facebook.R color and array lookups elsewhere need it too. The dimen has to exist in the resources. A test should check that hiding starts at slideOffset plus check_slide_offset, that showing uses the same value, and that neither lookup throws.